Search history is meant to hold at most five entries, and one entry should be trimmed when a new pick pushes it past five. Today the trimming matches on the community name, so other entries with that same name can disappear too. Only that one entry should go.

When a result row is clicked, the adapter saves a new SearchHistoryItem. If loadHistory() then returns more than five items, it calls deleteByPropertyName with the propertyName of the item at index 0. A name is not unique: the same community can be saved more than once. A name-based delete probably removes every matching row, so the history can lose several entries in one click or drop the one just saved. The fix is to delete by the row's own key. I'll pass getId().intValue() to deleteById so that exactly one record goes.

I still need to check that deleteById exists on the store and takes an int. I also need to confirm that getId() is never null for rows that come back from loadHistory(). It's worth a look at which end of the history index 0 holds, but that ordering is a separate question from this fix. A test should fill the history past five using repeated community names, then click once. It should check that the count drops by exactly one and that the other entries with the same name remain.